The OS/2 table reader stops after usWinDescent, so the later fields of newer table versions (code page ranges, x-height, cap height, default and break characters, max context) are never read. Callers need those metrics, for example x-height and cap height for layout, so the reader should expose them too.

Right now initFields fills the dPts dictionary with field names in table order, each mapped to a datatype code: per the doc comment, 1 is a byte, 2 a signed 16-bit value, 3 an unsigned 16-bit value and 5 an unsigned 32-bit value, while 11 has no case in FontDataReader.readValue and is sized through DataTypeSize. The list ends at usWinDescent, so anything after it in the table is ignored. The fix is to append the remaining fields in order. The two code page range fields use 5, sxHeight and sCapHeight use 2, and usDefaultChar, usBreakChar and usMaxContext use 3. The doc comment also has to change to say the list now ends at usMaxContext. Since the dictionary order is probably the read order, appending at the end keeps every earlier offset unchanged.

The edge case I still need to check is older, shorter tables. Version 0 stops at usWinDescent, and version 1 has the code page ranges but not the version 2 fields. I need to confirm whether the reader stops at the table length or reads past it into the next table. A test should load a font with a version 2 or later OS/2 table and check that sxHeight and sCapHeight match known values. It should also check that a font with an old, short table still loads.